DetailFragment's onAttach guards against a retained fragment being reattached to a different activity. It does this through an oddly named helper in a media-session package, `b_2.h`. The other Hilt fragments use the same call. The guard should go through a clearly named Hilt-owned state check, so the intent is readable and not tied to that unrelated helper.

Right now DetailFragment.onAttach(Activity) reads hiltContextWrapper and passes a condition to android.support.v4.media.session.b_2.h. The condition holds when the wrapper is null or when HiltComponentManager.getActivity(wrapper) is this activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear what b_2.h actually does. It probably throws when the condition is false, but the name says nothing, and the media-session package has nothing to do with fragment injection. I also want to stop depending on it, since its O method is being replaced with NavHostFragment navigateUp calls.

I'll add a small hilt Preconditions.checkState(boolean, String) that throws IllegalStateException with the given message when the state is false. Then I'll import it here and swap the call, keeping the condition and message exactly as they are. The same swap is needed in HiltFragment, InjectedFragment, GridFragment, HiltInfoDialogFragment and both HiltDetailFragment bases. A test should check three things: a first attach with a null wrapper passes, a reattach to the same activity passes, and a reattach to a different activity throws IllegalStateException carrying that message.